Order status sync has two faults. A status received for an order that has no local row is never stored, so the sync quietly drops it. On newer Android versions, turning the periodic sync alarm on or off fails because its pending intent states no mutability. Both should work.

`updateOrderStatusInLocalDatabase` calls `orderStatusTable?.update`. That probably only rewrites an existing row, so the first status seen for an order never lands in the table. I will switch to `createOrUpdate`, which probably inserts the row when missing and updates it otherwise. Inserting first and updating on conflict in this service would duplicate what the table API already offers. The alarm's `PendingIntent.getService` passes 0 as flags. Apps targeting Android 12+ must state mutability, or creation throws. Nothing fills in this intent later, so I will make it immutable.

The comment says on and off must act on the same alarm. I expect the request code and intent to still match, but I will confirm that cancelling finds the alarm. The same 0 or mutability-free flags appear in `ForegroundService`, the notification receiver and the Firebase service, so those need the immutable flag too. A Robolectric test should check two things: a status with no existing local row is stored after sync, and the alarm is scheduled through `ShadowAlarmManager` and then cancelled without an exception.